Several fields and methods on the mahjong game object have misleading names. The four item/bonus arrays are called pickTilesA, bonusTilesA, pickTilesB and bonusTilesB, even though they hold action codes for the player and the rival rather than tiles. The end-of-round code list is called pendingTiles, and drawReturnButton, selectTile and isPendingMeld do not describe what they do. The names should say what the data and methods really are, so the scoring and bonus screens can be read and maintained without guessing. Drawing and game behaviour must not change.

In GameCanvas's scene drawing, scene -2 shows "看招！" and then looks up Texts.actions using game.chosenIndex. If rivalHand.ready is set it reads bonusTilesB and draws avatars[1]. Otherwise it reads bonusTilesA and draws avatars[0]. The pendingTurn branch does the same lookup in pickTilesA. In MahjongGame the pick arrays are filled with codes counting up from 41 or 47, and the bonus arrays get values like 46 or 52. These are action codes passed to Texts.actions, not tiles, and "A/B" only means self and rival. Those names are the main reason this code is hard to follow.

I'm renaming by meaning: pickTilesA becomes selfItems, bonusTilesA becomes selfBonuses, pickTilesB becomes rivalItems, and bonusTilesB becomes rivalBonuses. pendingTiles becomes resultCodes, because GameManager prints it as the list of scoring labels after a win. The methods get the same treatment: selectTile becomes selectBonus, isPendingMeld becomes isShowingResult, drawMelds becomes drawResultHand, and drawReturnButton becomes drawCandidates. I could only add comments and leave the names alone, but the comments already have to explain the names away. A plain rename with no change in logic is cheaper for readers. I keep the canvas doc comment in step by swapping the names in it.

This is a pure rename, so every caller has to change at once. That means MahjongGame's declarations, constructor and comments, GameManager's setup, bonus chooser, choice layout and result drawing, the canvas, and RoundTest's calls, including the renamed listTiles and the tickOpening/confirmDiscard methods. I still need to look across the rest of the project for other references, including reflective or string-based ones, though there probably are none. The draw coordinates, anchors, colours and avatar choice in the canvas stay exactly as they are.

For tests, RoundTest should still build and pass without changing any behaviour. It should check that each resultCodes entry maps to a non-empty Texts.actions string, that scoringCodes(-1) gives {53, 54, 55, 57, 59} for the all-pungs hand, and that claimCost is still 33. One edge case to keep: selfItems can be empty when the weight is 0 or below, so the item icon array sized from it must still handle length zero.